Putting a Coupon into a Parcel, for example to pass it between screens, crashes when the coupon has no discount value or no threshold value. A coupon with these values missing should survive the round trip, with the missing values still missing afterward.

Today writeToParcel calls dest.writeDouble on discountValue and thresholdValue, and the Parcel constructor reads them back with in.readDouble. The fields are probably boxed Double, since they can be absent. writeDouble takes a primitive, so a null field is auto-unboxed and throws a NullPointerException. And because readDouble always returns a number, a null could never come back as null anyway.

I could write a presence flag before each double, or write 0 when the value is null. But 0 would mix up "no threshold" with "threshold of zero". writeValue stores a type tag with the value and accepts null. readValue with Double's class loader returns either null or a Double, so a cast is enough. Both fields keep their positions in the read and write order, so the fields after them, such as reusageCount, still line up. The byte layout changes, which should be fine because parcels are not stored long-term. The Serializable path is unaffected. A test should round-trip coupons with both fields null and both set, and check that the fields after them still read correctly.